Editing a user account in the admin client sometimes sends the switch a "modify" block built against the wrong original account, mostly after other accounts are added or removed. Each change should compare against the same-named account. An empty fetch should also read clearly as no result.

When the account lists are compared, a changed entry (one not found by `indexOf` in `unchangedaccountList`) is paired with `unchangedaccountList.get(i_index)`. That is the original at the same position, not the same account. Once an insert or delete shifts positions, or the two lists are ordered differently, the modify block pairs the wrong baseline, or `get` runs past the end. I will look the original up by key with `indexOfByKey(s)`. This branch probably runs only after the new-account branch has ruled out a missing key, so it should not return -1, but that ordering still needs a look. In the fetch path, `result` gets an explicit null when the iterator is null or empty. That way the later null check never depends on what `result` held before.

The sibling `UserAdminClient` has the same positional `bsl.get(i)` and the same `result` handling, so it gets the matching fix. A test should delete or insert an account ahead of a modified one, then check that the modify block uses that account's own original values.